The imitate-toast code in SpotVoiceTipController, and the reading activity that wires it up, still refer to ImitateToastView, LogClient and related members by names that no longer match their declarations. The code should compile again, and toast show and hide behaviour should stay exactly as it is.

Today showImitateToast sets the message and then takes any pending hide runnable from the view to cancel it with removeCallbacks. It then starts the scale animator set and stores it on the view. If showDuration is zero or below, it hides the view with GONE. Otherwise it posts a new HideToastRunnable after showDuration * 1000 ms and keeps a reference on the view so the next call can cancel it. The problem is that it reads and writes hideRunnable and animatorSet, and the view's fields now appear under other names. I'll point these accesses at dismissRunnable and animator. I won't add aliases or accessors, because every other caller is moving to the new names too.

The same rename pass covers ReadingActivityBase. There the controller's field becomes imitateToast, LogClient goes through SingletonHolder.instance and service, RequestParams uses buildParams, and the recognizer's handler becomes listener. Other users of the old names probably still need a look. Behaviour must not change. A test should show that a second call cancels the first hide runnable, that the stored runnable is the one that gets posted, and that a duration of zero or below leaves the view GONE with nothing scheduled.